The Room database's DAO accessors have names that don't match what they return. `findingDao()` yields an `AccountDao`, `searchHistoryDao()` an `OfflineDataDao`, and `bookmarkDao()` an `OfflineEventStore`. This misleads anyone wiring or reading the database layer. Accessor names should describe the DAO they return.

Today `ZentaToDatabase` declares three abstract accessors whose names seem to belong to unrelated features: finding, search history and bookmarks. `DatabaseModule` calls them to provide the account, offline data and offline event DAOs. It works, but every provider reads like a wiring mistake, and a reader can't tell from the name which DAO comes back. I'll rename the accessors after their return types: `accountDao()`, `offlineDataDao()` and `offlineEventStore()`. Wrapping the old names with aliases would only keep the confusion alive, so I'm not doing that.

The implementing class `ZentaToDatabase_Impl` overrides these methods by name, so its overrides have to change with them. That includes the doc comment that says "same pattern as findingDao". I'm only renaming, so the lazy, locked singleton construction stays the same. The providers in `DatabaseModule` are `open`, so any subclass overrides, test modules, or other callers of the old accessor names still need a look. A test should check that each provider returns the DAO of the matching type from the built database.